Registration can crash when the school list never loaded, for example after a network failure. The register flow assumes a university is already chosen and calls into it directly. Opening the school picker before the list exists also fails. On top of that, a failed school-list fetch is silently ignored, so the user gets no feedback. Registering without a school should instead prompt the user to pick one. A failed school-list load should show its error, and the school picker should recover by retrying the load.

Right now, once validatePassword passes, the register path shows the loading dialog and builds a RegisterOperation with university.getSchool_id(). The comment there assumes university is non-null because it comes from the first loaded university or from the picker in showSchools. That assumption fails when the universities fetch errors out. onGetUniversitiesError is an empty method, so universities stays null and university is probably never set. Registration then throws a NullPointerException. showSchools has the same weakness: it builds its list by walking universities, which can be null.

I'm putting the guard in the register branch before mProgress.show, so no loading dialog is left hanging. If university is null, I show a "Please pick a school" toast and return. If universities is also null, I kick off setupUniversities so a retry is already running. In showSchools, a null universities means I call setupUniversities and return instead of building the dialog. I'd rather re-trigger the load than disable the button, because the failure is likely transient. onGetUniversitiesError will show the error string as a toast, and I'll update its doc comment and the register comment to match. One thing still needs a look: whether setupUniversities can safely be called again while a request is in flight. A test should cover these cases: register with a null university makes no RegisterOperation call and shows no progress dialog; showSchools with null universities starts a reload; and a universities error produces a toast.